When playback starts on the player screen, the app should take audio focus so other apps' audio stops or ducks. When the user leaves the screen, it should give that focus back so other apps can resume. Today this behaviour is not pinned down by the player activity test, so it could silently regress.

The existing test in PlayerActivityTest drives the BitmovinPlayer through its EventBus and checks how many pauses and requests happen over idle periods. It then tears the activity down with pause, stop and destroy. Nothing in it looks at audio focus. I want the test to pin down two things. A play event has to lead to an audio focus request. Leaving the screen has to abandon exactly that same request, not some other one and not none at all. I don't confirm here how the activity itself handles focus. That part still needs a look, and the activity may need a change if the assertion fails.

To do this, I dispatch an OnPlayListener event with a PlayEvent on the bus and idle once so the main looper runs the handler. Then I take the Robolectric shadow of the screen's AudioManager. After the controller tears the activity down, I compare two things on that shadow: the audioFocusRequest of its lastAudioFocusRequest and its lastAbandonedAudioFocusRequest. An equality check is stronger than asserting each side is non-null, because it catches a mismatched or freshly built request being abandoned. I place this after the existing pause assertions so their counts are untouched.